The close-app tests only check the start and end of the sweep report with startsWith/endsWith. Anything in the middle could change or break without a test failing. The tests should check the full report text exactly, with one shared definition of the expected report.

Right now CloseAppActivityTest and CloseAppTelaTest read the toast or the value returned by fechaTudo. They check that it begins with Processos.RAM_ANTES plus the "Available RAM after: 1536.0MB" line, and that it ends with "Closed applications: \n" plus the closed labels. One CloseAppTelaTest case checks only the ending. The separator between the RAM lines and the closed list is never checked, so a change to how the app joins the parts would go unnoticed. The suffix string is also repeated in every test, and the prefix in every test but that one.

I'll replace RAM_ANTES with a helper on Processos, relatorio(fechados). It builds the whole report for the prepared device, both at 1536.0MB, then "\n \nClosed applications: \n", then the labels. Every test will then use a single assertEquals against it. That joined layout is my reading of how the app builds the report, and the exact comparison will confirm it. A full-string comparison is what pins down the separator and the ordering, such as "B | A . " and "B . ". The ultimoMorto checks stay as they are.